Several composables in this file still build their layouts, icons and backgrounds through in-house helpers instead of the standard Jetpack Compose functions. One helper is named for a box but actually produces a column measure policy, which misleads anyone reading or debugging the layout code. We want every such call site here to use the stock Compose equivalents directly, with the same arguments, so the code reads like ordinary Compose and follows library behaviour. The rendered UI must not change: spacing, alignment, icons, test tags and background colours stay as they are today.

Right now this file gets measure policies for its vertical stacks from `LayoutHelper.boxMeasurePolicy`. The call takes an arrangement (`LayoutFactory.boxAlignment` or a `LayoutFactory.fillWidth(...)` spacing), a horizontal alignment (`centerAlignment`, `AppResources.topStartAlignment`, `topStart`), the composer, and a changed-flags int of 48 or 0. It returns a `ColumnMeasurePolicy`. Icons get their painters from `ResourceLoader.painterResource(id, composer, 0)`. That covers the fixed error icon with id 2131231404 and the amenity marker's `getIconRes()`. The scaffold background uses `ShapeDefaults.rectangle`. Each of these is a thin layer over a standard Compose call, and the first one has a name that says "box" while its return type says column.

The need is mainly readability, plus not depending on wrappers whose behaviour has to be taken on trust. Anyone who knows Compose recognises `columnMeasurePolicy`, `painterResource` and the rectangle shape getter immediately. `boxMeasurePolicy` returning a column policy invites a wrong mental model of the layout, and someone could "fix" it into a real box policy and break stacking. The sibling files in this change are being moved the same way: their state factories, box and column policies, shapes and painters switch to the library entry points. Doing the same here keeps the project consistent.

I could rename `LayoutHelper.boxMeasurePolicy` to something accurate and keep the wrappers. That still leaves an extra layer per call and a second vocabulary for the same concepts. Calling `ColumnKt.columnMeasurePolicy`, `PainterResources_androidKt.painterResource` and `RectangleShapeKt.getRectangleShape()` directly removes the ambiguity. It also keeps the generated-style call shape the surrounding code already uses, with `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the explicit composer casts.

The delicate part is argument fidelity. The arrangement must stay first and the alignment second, and the changed-flags values have to pass through untouched. Compose uses them for skipping and stability, so flipping 48 to 0 or the reverse could change recomposition behaviour without any visible error. Painter calls keep the same resource ids and flag 0. I also need to confirm that none of the wrappers did anything beyond delegating, such as caching a policy or substituting a default shape or resource. If one did, switching straight to the library call would silently drop that. I'll check each wrapper body before swapping. The rectangle change turns a static field read into a getter call, which should return the same shape, but that is worth the same check.

Alongside the call-site swaps, the file needs the imports for `ColumnKt`, `RectangleShapeKt` and `PainterResources_androidKt`. Once all files are migrated, `LayoutHelper.boxMeasurePolicy`, `ResourceLoader.painterResource` and `ShapeDefaults.rectangle` may have no callers left. Whether to delete them needs a project-wide search first, since further files are changing too. The rest of each composable stays as it is: the test tag built from `tagPrefix()` plus the item name, the `TextBadge` rendering, the scaffold body lambda and its flags.

A test should pin down that the UI is unchanged. That means checking that these column layouts still stack children with the same spacing and alignment, that the error icon and amenity icons render, that the tagged node is found by its `tagPrefix_name` tag, and that the scaffold background fills with the project background colour in a rectangular shape. Screenshot or semantics-tree comparisons for the affected composables before and after the change would catch any drift in arrangement, alignment or flags.